On the symbol detail page, pulling down to refresh does not reload the list from the start. It should fetch the first page again and show it in place of the posts already on screen, the same as a fresh open. It should not add more posts to the old ones. A related path that resets the list also needs to reload the same post list. A newly published post must still appear at the top after the list has been replaced. Users rely on pull-to-refresh to see the current posts for a symbol.

In SymbolDetailActivity the refreshLayout's refresh listener calls loadCasts() and leaves pageNum alone. The existing comment elsewhere says the list is replaced only when pageNum is back at 1; otherwise the rendered page is appended. If pageNum has moved past 1 after the first load, which is probably the case, a pull-down asks for a later page and adds it under the old posts. The fix is to set pageNum = 1 in the listener before loadCasts(). Another branch already resets pageNum to 1 but then calls getData() rather than loadCasts(). Whatever getData() does, it is probably not the post reload that the comment describes, so that call should become loadCasts() too.

Replacing the list may leave mAdapter.data pointing at a list other than casts. The handler for a newly published post adds to casts at index 0 and calls notifyItemInserted(0). If the adapter holds a different list, that notification would not match what the adapter actually shows. So I check identity first: when mAdapter.data !== casts I assign casts to the adapter, and otherwise I keep notifyItemInserted(0). This avoids touching every code path that sets adapter data.

The test should queue two different first-page responses for the by-tag query and open the page with a symbol and id. It should wait for one row, trigger autoRefresh and idle the main looper. Then it should check three things: the first row now reads the second response's content, the last request carried pageNum=1, and the adapter holds exactly one item, so nothing was appended.